The server group plugin still resolves icons through the old ConsoleServices UI accessor, and the framework is replacing that with the ImaContext service. The server list cell renderer should load its server icon through the new service so that it builds and keeps showing the same icon.

In its constructor, ServerListCellRenderer sets the label icon by asking ConsoleServices.getUi().getIcon for the icon that ServerGroupEditPanel.getOwner(owner).getServerIcon() names. The rest of the plugin is moving from ConsoleServices to ImaContext. The drop handler, for example, now calls ImaContext.getService().showInfo where it used to call showMessage on the old UI object. So this renderer has to follow, or it is left depending on an accessor that is going away.

The fix is a direct swap. I change the import and use ImaContext.getService().getIconOf with the same getServerIcon() argument. The opacity and alignment setup stay as they are. I am not adding a wrapper or caching, because every other call site calls the service directly. I still need to check that getIconOf returns something setIcon accepts and behaves the same when the argument is null. A test should confirm that the renderer gets the same icon the plugin reports.